Several UI actions start their background coroutines through an unclearly named helper, vm1.m, from the ads package. It is called with positional magic arguments (null, 0, 3). That hides what is actually happening and ties app logic to an unrelated library class. Coroutine launches should read as ordinary, explicit kotlinx launches, with the same fire-and-forget behaviour as today.

In DiffSection, the reset coroutine (ResetStateCoroutine with scrollState) is started after all items have been passed on, by calling vm1.m(scope, null, 0, task, 3). The same call shape appears in AddCardAction, NewChapterAction, GoalWidgetRefresh, WidgetRefreshAction, LaunchAction and MainScreen's removeCard. The trailing 3 looks like a default-arguments mask, with null and 0 standing in for context and start. So this is probably the launch builder reached indirectly. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I won't add a local wrapper, because a wrapper would just rebuild the same indirection.

Each touched file drops the vm1 import and gains imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The launch stays not awaited, so the existing ordering comments remain true. The code after the launch still runs before the coroutine finishes. In DiffSection, an empty list still sends no update but still starts the refresh. A test should check that this refresh is launched exactly once per call, including when the list is empty, and that the item updates come before it. Other callers of vm1.m may remain and still need a look.